In the hex table model, `getValueAt` uses vague local names: `obj` holds the byte array returned for a row, and `i0` is the offset where that row starts in the in-memory buffer. Readers have to trace the code to work out what each one means. These locals should get descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Right now `getValueAt` fills `obj` with up to 32 bytes for the requested row. The bytes come either from `file.read` or from `data` through `ArrayUtils.subArray`. The array is cut down when the row is short, and `obj` falls back to null if an exception is thrown. `i0` is `row * 32`, used only to compute `diff`, the count of bytes left from the start of the row to the end of the buffer. Neither name says any of that, and the comment about `diff` has to do the explaining. I'll rename `obj` to `rowBytes` and `i0` to `rowStart`, since those say what each variable holds.

This is a pure rename of method-local variables, so no other method or file depends on them. The conditions, the 32-byte row width, the truncation and the null-on-exception fallback all stay as they are. The subArray call still passes `row*32` directly, not `rowStart`. I'm leaving it that way so this stays strictly a rename. No new test is needed. Existing tests of `getValueAt`, if any, should pass unchanged, including the cases of a full row, a short last row and a read failure.